The edit-work-record screen still posts its changes to the old wage-service path, but the wage backend now lives under the "hungmeng-wage" prefix. Edits should be saved against the current service. The screen should also read the save response with the same response wrapper that the add-record and month-quantity screens are moving to, so every wage screen handles save replies the same way.

Today `UpdateRecordWorkActivity` builds a POST `HttpRequest` to `gzJigong/save` under the old "wage" path. It sends `updateReason` and the record `id`, adds the headers and parses the reply as `BaseResponseBean`. In `onSuccess` it dismisses the loading dialog and treats code 801 as a duplicate submission that leaves the screen open for a retry. The save call goes to a path the backend no longer serves under that prefix, so I point it at the "hungmeng-wage" prefix and keep the `gzJigong/save` path and the parameters as they are.

I also switch the response type to `HttpBaseResponseBean`, including the listener generic and the `onSuccess` parameter. `AddRecordWorkActivity` and `AddMonthQuantityActivity` make the same swap, and the new wage beans extend that class. Keeping `BaseResponseBean` here would leave this one screen on a different wrapper. The 801 branch relies on `getCode()`, so I still need to confirm that `HttpBaseResponseBean` exposes it with the same meaning.

Any other wage calls in this screen, or in screens I'm not touching, probably need the same prefix check. A test should confirm that the edit hits the new path, that an 801 reply keeps the screen open, and that the other reply codes behave as they did before.